There is no SSO action for the feature usage statistics service, so that service cannot get a session token the way login or subscription management do. Some callers also ask for the portal address of a set of contract ids under a different method name, and that call is missing.

Today SsoAction defines named actions such as LOGIN ("login") and SUBSCRIPTION_MANAGEMENT ("subscriptions"), with instance and INSTANCE aliasing TRADING. Nothing covers the feature statistics service. I will add one more constant built the same way, with the action name "featurestats", so the service can request its token like the other pages. The wiring on the statistics side probably still needs a look.

For the contract-id address, buildUrl already joins the conids with commas, picks "?" or "&" depending on whether the url has a query, and encodes the list. Copying that logic would risk the two drifting apart, so the new method taking a java.util.Set only delegates to buildUrl. The raw Set should probably match what buildUrl accepts, and that needs checking. An empty set still yields a trailing "conids=" with an empty value, exactly as buildUrl does. A test should assert that both methods return the same string for the same set, including a url that already has a query, and that the new action carries the name "featurestats".